The main screen's contact list field is named `session`, but it holds the roster (a `ContactStore`), not a login or network session. The name misleads anyone changing settings, friends or chat code. Rename it to `roster` in every file that uses it, without changing behaviour.

On MainChatScreen, the contact list at item 0 is a ContactStore held in a public field called `session` and assigned through setSession. Other classes reach it directly. In the options screen, saving the notification group stores soundEnabled and showAvatars in AppSettings and then, only if the field is non-null, calls refreshVisibility with AppSettings.notifyOnMessage. The comment there still talks about a "live session", which makes it easy to confuse this list with a connection. I am renaming the field and its setter to `roster` and setRoster. There are no other holders to reconcile, and no accessor would help much while so many paths already reach the field directly.

Because the field is public, every caller has to change with it: the options screen, FriendPanel's roster lookup, MainChatScreen itself, and the test harness, which reads the "entries" field by reflection through it. I should also grep for any remaining `session` access. The null guard in the options screen stays exactly as it is. The harness test that flips notificationGroup and restores state through refreshVisibility should keep passing, which confirms the rename keeps behaviour identical.